The web-based real-name verification does not always report back to the game. If the player leaves the web page before sending the form, the page opens again, but the game's listener never hears the outcome, even after a later successful submission. When the status checks that follow a submission fail on the server side, the listener hears nothing at all. And one failing sub-resource on the page, such as an image, closes the whole page as a load error. Every path should end in exactly one answer to the original listener, and only a failure of the page itself should close it.

The web page's client treats any URL it recognises as the close address as the end of the flow, and RealNameManager then checks the player's status with the server. Today, if the status check says the player is still not verified (onFailure2, or onFailure3 from the second check), it calls retryRealName(context). That method raises retryCount and, while it stays below maxRetry, calls startRealName(context). That call takes no listener, so the reopened page is no longer tied to the callback the game passed to startVerification. A player who closes the page early and then completes the form on the second try is verified, but the game is never told.

The two error branches after submission have the same gap. When the second check throws (the "exception, treat as success" path), the code resets retryCount and logs, but the callback is never called. When the first status check errors out (onError), it also only resets the counter and logs. In both cases the game waits forever.

My fix is to pass the callback through retryRealName and have it restart through startVerification(context, false, callback) instead of startRealName. That keeps the same listener for the whole retry chain. I could also keep startRealName and store the listener in a field, but that adds state that might outlive the flow or be overwritten by a parallel call. Passing it explicitly is easier to follow. For the error branches, I mirror what the log messages already say. The exception path after a submitted form is "handled as success", so it answers 0 with a success message. The failed status check answers 1, since we cannot claim success.

The activity change is separate but related. onReceivedHttpError fires for every resource, and the current code calls onRealNameLoadError and closePage() for all of them. I'll gate both on request.isForMainFrame(), so a broken sub-request is logged but leaves the page open. The existing comment also needs updating to match.

For tests in RealNameManagerTest, I'll add a small helper that finds the RealNameWebView in a page and asks its shadowed WebViewClient whether a URL is taken as the close address. The first test opens the FunTap page, reaches the close URL before sending anything, and waits for a new activity to start. It asserts that the listener is still null, then submits the form on the new page and expects code 0. That pins the listener surviving a retry. The second test breaks ApiUrls.sRealNameVerifiedCheckUrl so the verified check fails after a submission and expects 0. It then points check_link at a missing path and expects 1. That pins both error answers.

The third test pins the main-frame rule. WebResourceRequest is an interface, so I'll build one with a java.lang.reflect.Proxy whose methods all return the mainFrame flag. I'll feed it a 404 WebResourceResponse twice. For a sub-frame request, the page must not be finishing and the listener must stay null. For the main frame, the page finishes and the listener gets 1. Each test logs in a distinct user id so the server stub's state does not leak between them.